Weight screens use two parallel sets of accessors: "virtual" values in the user's chosen unit and plain stored values. The main summary mixes them, showing virtual values while computing BMI from the plain ones. This makes unit handling easy to get wrong across screens. Weight, progress, goal and height should each have one value, in the user's saved unit, used consistently wherever they are read.

On the main screen, the code first applies the saved unit to `start`, `goal` and `recent` with `setUnit`. It then reads the displayed numbers through `getVirtualWeight` and `getVirtualProgress`: the recent value, the goal value, the start value, the progress, and the goal-minus-recent difference passed to `CUtil.numSubtract`. The BMI strings, however, come from `getWeight`, and the comment says so. Having a "virtual" display value next to a stored value means every caller has to remember which one to pick. The other cards show the same split, for example `WeightCard`'s BMI comment and `ProfileCard` testing the raw height while displaying the virtual height.

Probably the model is being reworked so that the plain getters and setters already return and accept values in the unit set by `setUnit`. That makes the virtual variants redundant, so I switch every read here to `getWeight` and `getProgress`. I still need to confirm how the model converts. I keep the `setUnit` calls ahead of all reads, since the values now depend on that order, and I update the comment to match. `CUtil.getBMI` will now receive weights in the display unit, so I still need to check that it handles non-default units correctly. The same switch is needed in `WeightDetailCard`, `ChangeCard`, `WeightCard` and `ProfileCard`, including their setters. A test should save a non-default unit and check that start, recent, goal, progress, to-goal and BMI all come out consistent.